The processing window offers a merge option for combining hkl_I intensity files, but there is no choice for superposing them. A user also needs two robustness fixes: blank lines in input files should be skipped instead of breaking parsing, and the normalized mean intensity should be computed only over reflections that every loaded file contains.

The option panel puts radio buttons into the button group bg1 and adds them to p11, with the merge button the last one today. I add a "Superpose" button the same way, initially unselected, so only one mode can be chosen at a time. The button field has to be declared, and the action code that branches on the selected mode has to handle it. That logic sits elsewhere in the file and still needs a look. The reader loops call StringTokenizer and nextToken right away on every line. A blank or whitespace-only line has no tokens, so nextToken throws. Skipping lines whose trimmed length is zero, in both the outer comment loop and the inner reflection loop, is the simplest guard.

Before the normalized mean, keys probably comes from the first file's table. Later files may be missing some of those reflections, so a lookup would return null. I intersect keys with each intensity.get(j).keySet() for j from 1 up to but not including n. This assumes keys is a mutable set, which needs checking. A test should feed files with blank lines and partially overlapping hkl sets and confirm that parsing succeeds and only shared reflections are averaged.